Parameter names in the real-name flow, and in several other contracts and models, don't match what the arguments actually are. The presenter also uses capitalised names. The photo order matters to the server, so each interface should say plainly what every argument is.

Right now `RealNamePresenter.realName` takes `IDPositive` and `IDBack`. These capitalised names read like constants. The contract declares the same method as `fPhoto, mPhoto, bPhoto` and then `name, idcard, linkPhone, address, licensePlate, validateDateStart, validateDateFinish`. That list has nothing to do with the `phone, name, idcard, drivernumber, …` the presenter really takes. The model's `uploadFile(file1, file2, file3)` is no clearer. This is risky because `concat` emits the results in argument order, and the callers map those results by position. A reader who trusts the contract could easily pass the ID back and driver licence the wrong way round.

My fix is a rename only: `idPositive`, `idBack`, `driverLicense`, used the same way in the contract, the model and the presenter. I'm not reordering or regrouping the arguments, because that would change what is sent to the server. The null check, `resultList.clear()` and the loading call stay exactly as they are. The same kind of mismatch shows up in the screen, order and store code (`flag`/`id`, `orderState`/`passengerId`, `keyword`/`city`, `lt`/`lat`), so I'm aligning those too. A test should confirm that behaviour is unchanged: the upload results still come back in front, back, driver order, and a null file still returns before any loading is shown.